Long-pressing the password field on the login screen is meant to show or hide the typed password, but the toggle does not behave correctly. A long press should reveal the password as plain text, and a second long press should hide it again.

In LoginActivity, the long-click listener on the password field compares getInputType() with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and when hiding it also sets that bare variation. A field declared as a password carries the text class combined with the password variation, so the equality test probably fails on the first press. The else branch then sets the bare variation, which has no input class. The field never cleanly switches between hidden and plain text. I will compare against, and restore, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and keep TYPE_CLASS_TEXT as the revealed state. I am keeping the equality check rather than masking bits to stay close to the current listener.

The test in StartTest builds LoginActivity and reads the etPassword field's starting input type. It long-clicks once and expects exactly TYPE_CLASS_TEXT. It long-clicks again and expects the starting type back. That pins the round trip, and it probably also catches a mismatch if the layout declares the field differently from the combined value the listener restores.